The ThreeTextItemBinding class, like several other binding classes, implements a project-specific binding interface and types its root as a custom container layout rather than using the standard AndroidX view binding types. We want these bindings to implement the standard ViewBinding interface with a plain FrameLayout root. Then callers and generic helpers can treat every binding uniformly, and the custom container type is no longer needed.

Right now ThreeTextItemBinding implements LayoutBinding, and its root view and its public self field are both ItemContainerLayout. The private constructor takes that type, getRootView returns it, and bind casts the incoming view to ItemContainerLayout before looking up the three TextViews by ID with ViewBindings.findChildViewById. I am switching the interface to androidx.viewbinding.ViewBinding and retyping rootView, self, the constructor parameters, getRootView and the cast in bind to android.widget.FrameLayout. The child lookups and the missing-ID bookkeeping in the int i stay as they are. The existing override that forwards to getRootView() still satisfies the interface, because the FrameLayout return is covariant with View.

The same retyping applies to PriceFooterBinding, EarningCheckBinding (including its content and footer fields), and ItemBinding in the common package, which implemented RootViewProvider. One edge case concerns the cast in bind: it now assumes the layout root is a FrameLayout. The layout XML probably still needs a check that its root element is a FrameLayout or a subclass of it, or bind throws ClassCastException. Code that relied on ItemContainerLayout-specific methods through self or getRootView also needs a look. A test should inflate the layout, call bind, and confirm that getRootView returns a FrameLayout, that self is populated, and that a missing text view still makes binding fail.